TypefaceLoader keeps its typeface cache and its pending-request map in the project's own app.collection classes. The rest of the codebase is moving to the standard AndroidX collection types, and this class should use those too, so that the in-house collection copies can eventually be dropped.

TypefaceLoader holds two shared static structures. One is typefaceCache, a BoundedCache with capacity 16. The other is pendingRequests, an ArrayMapStore. Both come from app.collection, which looks like an in-house copy of the AndroidX collections. Other classes such as DispatchHandler are switching at the same time to androidx.collection ArrayMap, SimpleArrayMap and LongSparseArray, and to Pools.SimplePool. I want this class to match, so I'm replacing BoundedCache with LruCache at the same size of 16 and ArrayMapStore with SimpleArrayMap. The fields stay raw-typed and keep their names, so callers don't change.

The risk is in the method names. Whatever this class calls on the old types must exist with the same meaning on LruCache and SimpleArrayMap. That includes get, put, remove, and probably getOrDefault-style lookups. It also matters whether the callers synchronize on lock. The rest of the file still needs a look for that. Tests should check that a loaded typeface is cached and returned on the next request, that eviction begins past 16 entries, and that pending callbacks are grouped and then cleared once a request completes.